Skinned controls cannot hold content drawn over their skin. Only Button can, through its own private content handling, so any other skinned control that needs a label or icon on top of its skin must duplicate that code. Any skinned control should be able to take optional content over its skin. The content should follow a given width, and the control should take the content's size otherwise. Button must keep its padded sizing and pressed-skin behaviour.

Right now Button keeps a private final content field. Its constructor adds the content as a child, and it exposes getContent. In doLayout it validates the content, sizes itself to the content plus its four paddings, places the content at the padding offsets, and then calls super.doLayout to refresh the skin. The pressed state is a private boolean, so subclasses can read it only through isPressed. I am moving content ownership into SkinnedControl. It gets a constructor taking the content and a no-arg one that passes null, so existing subclasses keep compiling. Button then just calls super(content) and reads the content through getContent.

The catch is layout. SkinnedControl's doLayout now does its own content sizing: it passes explicitWidth to the content when that width is not NaN, then sizes the control to the content with no padding. If Button kept calling super.doLayout, that would overwrite its padded size. So I split the skin update into a final layoutSkin method and have Button call it directly. I am also making the pressed flag protected as myIsPressed so subclasses can see it. Tests should check that a padded Button's size is the content size plus the paddings, that a plain SkinnedControl passes its explicit width on and takes the content's height, that null content still lays out the skin, and that the pressed skin toggles.